The attachment details presenter no longer builds against the current work order and attachment models. The parent work order and its "changed on device" flag are now plain properties, so the old getter and setter calls in this presenter fail to compile. Offline behaviour must not change. When a user saves a note, deletes an attachment or toggles "visible to resident" without a connection, both the attachment and its parent work order must still be flagged as locally changed, so the pending work syncs later.

This presenter reaches the parent work order through modelAttachment's getModelWorkOrder(). It flags it with setNativeChange(true) in three offline branches: saving a note, deleting an attachment and saving visible-to-resident. It also uses getModelWorkOrder() in loadVisibleToResident to read isAttachmentVisibleToResident. The attachment's own flags are already set with property syntax (isNativeChange, isDeleted), so only the work order side is out of step. The model now exposes modelWorkOrder and isNativeChange as Kotlin properties. Kotlin does not allow calling those accessors as methods, which is why the build breaks.

The fix is to use property access everywhere: modelWorkOrder?.let in loadVisibleToResident, and modelWorkOrder?.isNativeChange = true in the offline branches. I keep the safe call. An attachment without a work order still skips the flag, as it did before, and the attachment itself is still saved through updateAttachmentToLocalDatabase. Nothing else in these branches changes, and the two calls in loadVisibleToResident keep their order because the second one reads view state set by the first. The same rename from nativeChange to isNativeChange affects other presenters and repositories too: add-attachment, sub-task, task details, inspection and location code. Those call sites have to be updated together or the module still won't compile.

A test should drive each offline path with a mocked offline state. It should check that the attachment and its work order both have isNativeChange set before the local update, and that the matching success callback fires. It should also cover an attachment whose modelWorkOrder is null.